On the identity document verification page of onboarding, the stored verification answer is wiped every time the page's view is built. The answer is shared by every page and run, so it must be cleared when a new page starts a new run. Coming back to this page from a later step, though, should keep the answer of the current run instead of dropping it.

Today the clearing happens in onViewCreated, which calls setValue(null) on getVerifyDocIdListLiveData() right before attaching the VerifyIdentityObserver. The view model is scoped to the hosting activity, so the list outlives the fragment. That clearing keeps a new page from seeing an earlier run's answer. But onViewCreated also runs again when the user pops back from a later page, because the fragment instance survives and only its view is rebuilt. So back navigation loses the current run's answer too.

The event I care about is "a new page", not "a new view". So I move the synchronous setValue(null) into onCreate, which runs once per fragment instance, and give it a comment saying why. I keep onCreate final, like onViewCreated. In onViewCreated I turn the reset into postValue(null), which lands on a later main-thread pass rather than at once. I still need to check what that posted null does to the kept value and to the observer on back navigation. This goes together with SetUpPinFragment now calling viewModel.handleIntent on the activity intent in onViewCreated, as the other pages of the flow do.

A test should start the page fresh with a leftover answer in the shared list and check that the observer never gets it. It should then push a later page, press back, and check what this page ends up with.